The helper that starts an activity and hands its result back to the caller no longer builds. The fragment that holds pending callbacks uses a callback type and method under an old launcher name, while the launcher calls a fragment method that does not exist. Results should again reach whoever started each request.

Today AgencyFragment imports unnamed.ActivityResultLauncher and keys a SparseArray of ActivityResultLauncher.ResultCallback by request code. When a result arrives, it calls onActivityResult(resultCode, data) on whichever callback is stored for that code. The launcher class is now ActivityLauncher, and it tries to call startForResult on the fragment. The fragment only has launchForResult, so the two sides disagree on names in both directions. I'll keep launchForResult as the single entry point and change the launcher's call to match, rather than adding a second method name. On the fragment side, I'll switch the stored type to ActivityLauncher.ResultListener and call its onResult(resultCode, data). The nested interface and method names on ActivityLauncher probably match that, but I still need to check them.

The behaviour otherwise stays as it is. The callback is put into the map before the launch, and a result with an unknown code finds no listener and is ignored through the safe call. The request-code picking in nextRequestCode also stays the same, including its limit of 10 attempts. I also need to check any other implementers of the old callback interface. A test should launch through ActivityLauncher and assert that the matching listener receives the exact resultCode and data, and that a result with an unregistered code reaches no listener.